When the app is on the full Paytronix loyalty program and the loyalty config provides a clubs label, the rewards screen should show the tabs "My Card", "Clubs" and "Redeem", in that order, with "Clubs" exactly once. Nothing in the loyalty tests checks this tab layout, so a duplicated, missing or reordered clubs tab could ship unnoticed. I want a regression test that fixes the expected tab titles.

The loyalty tests drive the app through a stubbed backend. Each test routes responses such as "GET app/versionCheckExt" and "GET pages/7" to fixture strings, opens the rewards screen, and waits on the clock. None of them looks at the tabs of LoyaltyContainerFragment. For the full program, the clubs tab can probably come both from the program type and from the clubs entry in the loyalty config, so it is worth pinning down that it shows once. I still need to check the production path that builds the tabs. I reuse the existing VERSION and HOME_PAGE fixtures instead of adding new ones. I swap the "paytronix" program string for "paytronix_full", and a small helper, withClubs, adds a "clubs":"Clubs" entry right after the "redeem":"Redeem" entry.

The test waits until the fragment's tabLayout has at least one tab. It then reads every tab title and asserts the exact list: My Card, Clubs, Redeem. Comparing the whole list also covers order, missing tabs and duplicates. One risk is that the replacements silently do nothing if a fixture lacks the exact literal. The strict list assertion would then probably fail, which is what I want. The test needs imports for TabLayout and the list utilities.